The message list's page size is defined twice: once in the Pager's paging config and again as a hard-coded value inside the message paging source. If the two ever differ, pages fetched by number from the server will overlap or leave gaps. The paging source should take its size from the Pager's configuration, so there is only one place to change it.

Right now MsgStore.load ignores params.loadSize and always asks getMyMessageList for its own constant, PAGE_SIZE = 10. The server pages by number at a fixed size, and the Pager's first load is larger by default (initialLoadSize defaults to a multiple of pageSize). That is why the constant exists: passing loadSize directly would make page 2 overlap page 1. The catch is that the value now lives in two places, MsgViewModel's PagingConfig(10, 10) and this companion object, and nothing keeps them in sync.

I'd rather fix the mismatch at its source. I'll set initialLoadSize explicitly in MsgViewModel's PagingConfig to the page size, so every load, the first one included, has a loadSize equal to one page. Then load can pass params.loadSize and the constant can go. I'll update the comment to note that this depends on that config. Append and prepend loads should already use pageSize, and refresh uses initialLoadSize, so keys map cleanly to server pages. A test should check that consecutive pages never overlap, and specifically that the first load requests exactly one page size.